RollMachineActivity does not resolve against the rest of the project. Several imports point at packages where the classes no longer live: the backpack and goods managers, the roll result bean and the goods-changed event. Library types are also referenced under short, unclear names that say nothing about what they are. These include the click consumer interface, the EventBus subscribe annotation and bus accessor, the nullability annotation, the RxJava emitter types and the SVGA playback callback. The activity should build against the project's real packages and the real library types, so that it compiles and can be read and maintained like its neighbouring screens.

Right now the activity implements an interface called g_2<View> to receive click callbacks from ViewClicks. It annotates its three onEvent handlers with @l_2(threadMode = ThreadMode.MAIN) and posts GoodsUpdateEvent through c_2.f().q(...). It builds its background media players inside an anonymous e0_2<Boolean> that takes a d0_2 emitter, and it listens to the roll animation through an anonymous e_2. Only ThreadMode is imported by its proper EventBus name. The other names are unclear and match nothing the rest of the project now uses. The manager imports come from a bare manager package, the bean comes from com.brarito.guigui.shop.bean, and GoodsChangedEvent comes from the goods package. The sibling screens being updated at the same time, the room invite fragment, the login account selector and the mic slice, are moving their equivalent references to the same kind of real types. So this file is one of a set that has to agree.

The cause is simple: these references point at names that do not match where the types are now declared. The fix is to point each one at its real home. The click interface becomes RxJava's Consumer<View>, and the emitter pair becomes ObservableOnSubscribe and ObservableEmitter from io.reactivex. The annotation becomes EventBus's Subscribe, the bus accessor becomes EventBus, the parameter annotation on initPage becomes androidx Nullable, and the roll callback becomes SVGACallback. BackpackManager and GoodsManager move to app.gift2, next to the LantaRenManager import that already lives there. RollResultBean moves to com.telvavan.yindui.shop.bean, and GoodsChangedEvent moves to the event package, while GoodsUpdateEvent stays under goods.

I am not renaming methods. The overridden a(...) on the emitter source, b() on the callback and the f().q(...) chain on the bus keep the names they have. The other files take the same approach: their refresh listener keeps c(...) and they also keep EventBus.f().q(...). Renaming those here alone would break agreement with whatever the project's library declarations actually expose. Whether those member names match the library types still deserves a look, but that is a separate question from fixing the type references.

I also considered adding aliases or wrapper types under the old short names so that callers stay untouched. That would keep the unreadable names alive and work against the sibling files, which are dropping them. Direct imports are the smaller, clearer move.

Edge cases are mostly about the wiring holding together. The three @Subscribe handlers for PackageGoodsMessage, GoodsChangedEvent and RoomExitEvent must still be found by the bus, so the annotation must be the real EventBus one that ThreadMode pairs with. GoodsChangedEvent now comes from a different package, so whoever posts it must post that same class. Otherwise resetRollAnimations silently stops firing. The same applies to RollResultBean: the presenter's RollView callback must hand over the class from the new package. BackpackManager must be the class whose getPrimaryLuckInfoOrDefault() the roll result updates.

Other things to check are the RollContract presenter and view signatures, the posters of the goods events, and the remaining files in this set. A useful test starts the screen and posts a GoodsChangedEvent, then checks that the roll animations reset. It should also post a RoomExitEvent and check that the activity unmutes, and run a roll result through the view to confirm the luck times update and a GoodsUpdateEvent with value 2 is posted. At minimum the module must compile with these imports resolved.